The onboarding email screen, like its sibling guide screens (forgot password, create password, user goal), still depends on an older density-conversion helper and an older "is this field empty" check. The project is consolidating those helpers into one shared utility set so the older ones can be retired. This screen needs to move over with no visible change: rounded backgrounds and the focus border keep the same dp sizes, and empty input, malformed addresses and valid addresses keep their current paths. Until this screen is moved, the old helpers cannot be removed.

Right now this activity converts dp to pixels with DensityUtils.dpToPx(this, n) in five places. The focus-change handler uses it for a 2dp highlighted border and a 10dp corner radius when the field gains focus, and for a 10dp radius on the borderless state when focus is lost. initView uses it for the 10dp radius on editLayout and on proceedButton. proceedWithEmail gates everything on StringUtils.isNotEmpty(emailInput): an empty field gets a dialog, a malformed address gets the inline tip, and only a well-formed trimmed address goes on to the registration check.

This is not a behaviour bug. The screen simply still sits on helpers that the rest of the guide flow is dropping. The forgot-password, create-password and user-goal screens are moving to app.util2.DisplayUtils.dp2px and StringUtils.hasText in the same pass. While this file still imports app.util.DensityUtils, that class cannot be deleted. So the aim is a mechanical swap that leaves output identical.

The main thing I have to watch is argument order. dpToPx takes the context first and the dp value second, but dp2px takes the dp value first and the context second. At every call site I write dp2px(2, this) or dp2px(10, this), not the old order. I also need to confirm that dp2px returns the same numeric type that ShapeFactory.createShape expects for stroke width and radius. It probably does, since the sibling screens pass it in exactly the same positions, but a float-versus-int difference would change which overload is picked or how the value is rounded. That is worth checking before I call it done. I am not adding a local wrapper that keeps the old signature, because that would keep the old call shape alive and defeat the point of the move.

For the empty check, I switch isNotEmpty(emailInput) to hasText(emailInput) and leave the branch structure and the trim inside the validation alone. I still need to look at how hasText treats whitespace-only input compared with isNotEmpty. If it ignores whitespace, a field holding only spaces moves from the inline tip to the empty-input dialog. Either way it never reaches the server check, because isValidEmail runs on the trimmed text. I also want hasText to handle a null or empty Editable the same way the old check did.

The import of app.util.DensityUtils becomes app.util2.DisplayUtils. The other app.util imports stay as they are, because DialogManager, ShapeFactory and StringUtils are still used. Other files in this pass also move BaseResponse to app.net.response and change some log and model imports. In this file I only expect the display-helper import to change, but I should compile the whole guide package to catch any leftover references to the old package.

A test should pin the converted sizes at a known density: the 10dp radius on editLayout and proceedButton, and the 2dp stroke plus 10dp radius on the focused input. Those values catch any swapped arguments. On the input side, it should check that an empty field shows the dialog, a malformed address shows the tip, a well-formed address proceeds to the registration check, and whitespace-only input lands on whichever path hasText implies.